In the wrong-question activity, the Javadoc that explains back-press behaviour (drawer closing, landscape and auto-rotate handling) currently sits above `selectQuestion`. It belongs with `onBackPressed`, so IDE hovers and generated docs describe the right method.

Right now two Javadoc blocks are stacked back to back ahead of `selectQuestion`. The first describes back-press handling: each press closes at most one open drawer, and in landscape the screen closes only if system auto-rotate is on, with a missing setting treated as 0. Otherwise the press switches to portrait. Because only the comment nearest a declaration attaches to it, the first block is orphaned. `selectQuestion` keeps its own short comment about being told by the page whose video starts, and `onBackPressed` has no documentation at all. It probably got misplaced when `selectQuestion` was inserted between the comment and its method.

The fix is to move the back-press block so it sits directly above `@Override` on `onBackPressed`, with the text unchanged. I'm not rewording it, because the wording already matches the behaviour it describes. Nothing changes at runtime, no other file depends on this, and there's nothing for a test to pin down beyond the code still compiling.